The single-pane activities each call the title bar with a different method name for the same job: setOnBackClickListener, setLeftClickListener, setBackListener, setTitleText, setTitleRes. The cookbook list screen should switch to the shared BaseSinglePaneActivity in com.bratetor.mama.common.ui.activity and use its uniform title-bar calls, so all screens share one base.

CookbookListActivity extends the local net.drarazo.mama.ui.activity.BaseSinglePaneActivity. In onCreate it sets the title from the "extra_title" extra and clears the back handler with setOnBackClickListener(null). The other screens in the app reach the same title bar through names of their own: setLeftClickListener, setBackListener, setRightClickListener, setTitleText, setTitleRes, setBarVisibility. Those screens are moving to the common BaseSinglePaneActivity, whose title bar has one set of names: setBackButtonClickListener, setMoreButtonClickListener, an overloaded setTitle, and hide. This screen has to move with them, or it would be the last one still tied to the old base.

For this file, only the import and the back-listener call change. The (View.OnClickListener) null cast stays. setBackButtonClickListener is probably overloaded too, so the cast is still needed to pick an overload. Passing null should still fall back to the default back behaviour, but I need to check that in the new base, since a silently dead back button is the risk here. setTitle with a String keeps the title. A test should open the screen with extra_title, then check the title text and that pressing back finishes the activity.